The dialog's text input, and other places nearby, refer to their shared composable pieces by generic letter-suffixed names such as `contentD`. That makes it hard to tell what each slot renders. Give these references descriptive names, without changing what the user sees.

In `DialogContentLambda` the text field call `M.L_2.a(str, onValueChange, modifier, …)` gets `ComposableSingletons.contentD` as its seventh argument. Going by the argument order (value, change callback, modifier, two flags, style), that is probably the label slot. The name `contentD` says nothing about what it draws. Related code has the same problem: `contentB` is passed to `showFocusableCard` next to "Adicionar perfil", and the handler classes in the programme timeline have vague names. Renaming the singleton to `nameLabel` says what it is, namely the label of the name input. That is better than adding a comment at each call site, because the name travels with every use.

This should be a pure rename. The rest of the call, including the `true` flag and the masks `1573296, 12582912, 0, 8257464`, stays as it is. Every reference to `contentD` has to move over, including its declaration in `ComposableSingletons`, and I still need to check that nothing else uses it. A test should confirm that the dialog still renders the same label text and that the value updates as before.